The onboarding tests check one thing in a separate test that repeats the whole setup: opening onboarding from the main screen, tapping Start, answering the first question and moving on. That check is that changing a single-choice answer keeps the newer choice, and that after going Back an already answered page can still be left. The check should run inside the existing onboarding journey instead, so the setup is not paid twice. The journey should still end with the answers saved as before, now after the answer was changed and the flow went Back and forward again.

Right now there are two onboarding tests with almost the same opening. The main one launches `OnboardingActivity`, taps Start, picks "Novela", continues, picks "Cada semana", continues to SAVE, and later asserts from a fresh screen that the saved `responseRequests` are "genre-novel" for question 1 and "often-weekly" for question 2. The second test first waits for "Novela" through `MainActivity` with the onboarding menu action, then builds the activity with `who_open_activity` set to 1 and walks the same first steps. It then taps "Cada semana" and then "Cada mes", goes Back, checks that "Continue" is enabled, and reads `responses[2]` from the view model, expecting "often-monthly". The checks it adds are small. The cost is a second full setup, which probably makes the suite slower with little gain.

I plan to fold those checks into the main test at the point where "Cada semana" first shows up. I get the `OnboardingViewModel` through the same `viewModel$delegate` reflection the test already uses later. I name it `answers` so it doesn't clash with `form` further down. I tap "Cada semana" and then "Cada mes", and I assert "often-monthly" right away, before going Back, so the check is about the change being kept and not about navigation. Then I go Back, wait for "Novela", and assert that "Continue" is enabled. Then I tap Continue and wait for "Cada semana" again, which shows the answered page really can be left.

From there the original flow goes on as before. It taps "Cada semana" again, continues, and saves. The existing final assertion, which expects "often-weekly" and not "often-monthly", now pins a stronger point: a second change overrides the first, and only the last choice is saved. The merged test no longer takes the `MainActivity` entry path with `who_open_activity` 1. I'll need to check that the main test's own entry still covers the behaviour I care about.

The challenge tests in the other suite follow the same pattern. The empty-amount creation error check moves into the creation flow before the amount is set to "5", so both suites drop a duplicated setup.